The comment-row model used by the status screen is named `IsReply`. That reads like a yes/no flag, and it clashes with its own `mIsReply` field. Code like `isReply.mIsReply = event.mIsReply` is hard to follow. Please give the class a name that says it is one comment row, and update every use in the status activity and its adapter.

While in there, two small readability fixes are wanted. The bare result code 0 needs an explanatory comment, so it should become a self-describing value. The redundant `? true : false` should go. Behaviour must not change.

The class `IsReply` holds one comment on a status: author `mUser`, `mText`, `mDate`, a boxed `mIsReply` and `mNickname`. In `StatusActivity` it types `mList`, the `listReply` list filled in `initPullToRefresh`'s worker thread, and the row built after a successful comment save. In `StatusAdapter` it types the adapter's own list, the constructor, `setDate`, `addAll`, `getHtml` and the reply click handler. Variables named after the class, such as `isReply`, sit next to `isReply.mIsReply`. That reads as a boolean holding a boolean, which is the confusion I want gone.

I'm renaming the class to `CommentRow` rather than renaming the field. `mIsReply` accurately describes the reply flag, and the class's doc comment already calls it "one comment row". The new name matches that. Local variables named `isReply` become `row`. The existing `reply` variable in the loop can stay, since it no longer collides with a type name. The class file moves along with the rename. Both constructors keep their signatures apart from the name. I'll still search the rest of the project for other references to the old name, for example in popup or event classes, before building.

In `onOptionsItemSelected`, the home case calls `setResult(0, it)`, with a comment noting that 0 is `RESULT_CANCELED`. Using the constant says the same thing directly, so that half of the comment can be dropped. I'm deliberately not switching to `RESULT_OK`, even though returning updated counts might suggest it. The caller's `onActivityResult` probably branches on the code, and the value must stay 0 to keep behaviour identical.

`reply.mIsReply = reply.mNickname != null ? true : false` becomes the plain comparison. `mIsReply` is a `Boolean`, so the primitive result autoboxes exactly as the ternary did, and the value is unchanged: true exactly when a nickname was stored. The comment above it stays, because it explains why nickname presence marks a reply. Nothing about threading changes either. `listReply` is still only read on the UI thread after the loop finishes.

Since this is a pure rename plus cosmetic cleanup, the main check is that everything compiles. After that, a test should confirm behaviour is unchanged. A loaded comment should have `mIsReply` true if and only if its nickname is non-null. The home action should still finish with result code 0 and extras `statusObjId`, `commentcount`, `likecount` and `isliked`. `setDate` should still drop rows whose `mText` is null and append the rest. A newly posted comment should still increment the count shown in `mCommentTextView`.